In the waveform drawing method of sopc_ui_waveform, the local that tracks the widest waveform drawn so far is named wr. That name does not say what it holds. Rename it so readers can see that the returned Dimension's width is the maximum waveform width. Behaviour should not change.

The method loops over waveforms, calls drawWaveform for each one and gets back a width. It keeps the running maximum of those widths in a local called wr. Height builds up from yPadding and yHeight as the loop goes. At the end it returns a Dimension of wr and h. The comment above the loop explains the height arithmetic carefully, but nothing explains wr. A reader has to trace the Math.max call to learn that it is the widest waveform, and that value becomes the width of the whole drawing.

I'll rename it to max_width and update all three uses: the declaration, the Math.max update and the Dimension constructor. The logic stays exactly the same, including the initial value of 0 and the extra yPadding added after the loop. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the returned Dimension is the same as before for a few waveform sets, including an empty list, which still gives width 0.